The helper that remembers which app was the default SMS app before ours should save and read that value consistently. It should take a non-null name, matching its interface, and read it back with the usual preferences getter rather than the odd one it uses now.

Right now `setMessage` accepts a nullable `String?` and passes it to `applyString` under the key "previousDefaultSmsApp". `getTitle` reads the same key back through `getString2`, a getter whose name is unclear and which differs from how other code reads preferences. The contract this class overrides probably declares the setter with a non-null `String`, so the override should say the same. I could instead keep it nullable and turn null into an empty string here. But that would hide callers that pass null, and the override would still not match the declaration. So I make the parameter non-null and switch the read to the plain `getString`.

I still need to check every caller of `setMessage` to see whether any pass a nullable value. Those callers must now handle null before the call. I also need to confirm what `getString` returns when the key was never written, since `getTitle` promises a non-null `String`. A test should cover two cases. First, a value saved through `setMessage` comes back unchanged from `getTitle` under the same key. Second, `getTitle` behaves sensibly when nothing has been stored yet.